The request model used to look up MPoint details is named GeneralRequestModel2. The name says nothing about its purpose and is easily confused with GeneralRequestModel. Give it a descriptive name that reflects its use in MPoint detail lookups, and update every caller to match.

Today the MPoint detail lookup in TalletorActivity builds a CommonRequest around GeneralRequestModel2 and sets its value to the bookingId captured in onPaymentConfirmed. RedeemPointFragment.requestMPointDetail and GeneratePointActivity.callGetMPointDetails do the same. The class's own comment describes it as the same shape as GeneralRequestModel but with a String Value. The "2" suffix doesn't tell a reader that it exists for the detail request, which probably goes to the /MPoint/GetMPointDetails endpoint that GeneratePointActivity posts to. So this is purely a naming problem. I could merge it into GeneralRequestModel, but that would change the type of Value from a number to text and risk changing payloads, so renaming is safer.

I'll rename the class to MPointDetailRequestModel, keep its fields (Receipt, Content and the rest) unchanged, and update the imports and generic types at each call site. Because serialization probably uses field names rather than the class name, the JSON sent should stay the same. I still need to check for any other references, including reflection or ProGuard rules, that might name the old class. A test should confirm that the serialized request body is identical before and after the rename.